Comments in the avatar profile merge code misdescribe what it does. One says a merge resets a streak, and another says server profiles win on timestamps. Both mislead anyone reasoning about how local and server profiles are reconciled. They should describe the actual behaviour.

In the merge path, after the encoded avatar URL is stored with setData, the code calls setStreak(1). The comment calls this a streak reset, but the value written is the photo type, where 1 means the VK photo. The setter's name is unclear, so the comment has to carry that meaning. In the result == 0 branch, a profile that arrives fromServer replaces the local one when its getData().wins is greater than or equal to the local wins. No timestamp is compared anywhere. Because the comparison is >=, a tie goes to the server, and the comment should say so in terms of wins.

I am only changing comments and leaving behaviour alone. Renaming setStreak would ripple into other callers, so that is out of scope here. The same clean-up of stale field names runs through other files: vipActive and vipStatus become vip, points become wins, and the buy-card callback's parameters are relabelled. No logic changes, but a test could pin the >= tie-break so the wording stays true.